The list-sharing dialog relies on terse, unclear dialog-library names such as `f_2`, `d_2`, `F`, `f`, `B`, `s` and `c`, so it is hard to read or maintain. It should use the Material Dialogs library's real, readable API names, matching the other dialogs in the app, with no change in behaviour.

Right now `ShareListDialog.createDialog` builds its dialog through `Builder`, which extends `f_2.d_2`. It chains `F`, `f`, `B(true, 100)` and `s` with string resource ids and finishes with `c()`. The builder overrides `c()` to return a new `ShareListDialog` carrying the list id. These short names belong to the Material Dialogs builder, and nobody can tell from them what each call sets. I map them to the library's real names: `MaterialDialog` and `MaterialDialog.Builder`, then `title`, `content`, `progress(true, 100)`, `negativeText` and `build`. `ImportListDialog` is being converted the same way, so both files will read alike.

The override has to become `build()`, or its `@Override` on `c()` will no longer match any method of `MaterialDialog.Builder` and the class will not compile. The return type of `createDialog` changes to `MaterialDialog`, so callers probably need a look, though the object type stays the same. A test should check that `createDialog` still yields a `ShareListDialog` with the given list id and the same title, content, indeterminate progress and negative button.